Several booking tests each repeat the same steps to open a booking's detail screen: tap its row in the bookings list, follow to the started screen, then wait until the booking number appears. One test has this as a private helper. I want one shared way of doing it, so the tests stay short and consistent and a change to the flow is made once.

BookingActivityDetailTest has a private detailOf(title, number). It takes bookingRows(), clicks the container of the row showing the title, gets the next activity, and waits until that activity's decor view texts contain the number. BookingChatTest, BookingTransferDetailTest and ModifyCancelBookingTest write the same four lines out inline, with "Canal cruise"/"A4101" or "Airport"/"T5101". I am moving detailOf into BookingsTestSupport, next to rowOf and next, and giving it an explicit Activity return type, since it is now public API for the tests. I am moving the existing helper rather than writing a new one, so its behaviour stays exactly the same.

Each test file then imports detailOf and drops bookingRows and rowOf. It keeps click, texts, waitFor and next only where other code in that file still uses them. BookingTransferDetailTest loses six of its imports. In BookingActivityDetailTest I still need to check which support imports remain used. These are test-only moves, so no new test is needed. Running the four suites should show the detail still opens, and the wait on the number still holds.